In the connection details dialog's advanced properties table, resetting selected rows to their defaults gives no value for Screen properties, because only Session defaults are consulted. Reverting selected rows to their original values also blanks any property the original connection never held, even though the table showed its default. Both actions should give each row a sensible value, so users don't end up with empty properties.

The advanced properties table lists both Session and Screen properties, but the handler that resets selected rows builds its lookup only from Session.defaults(). As the existing comment says, Properties.getProperty returns null for a name with no default, so every Screen row is set to null. The revert handler has a similar gap. It calls originalConnProps.getProperty(propertyName) with no fallback. A property the original connection never stored was displayed with its default, but reverting writes null into the cell rather than restoring what the user saw.

I'll have both handlers build one Properties object from Session.defaults() with Screen.defaults() merged in through putAll. That needs a Screen import. Revert then uses the two-argument getProperty, so a value the original holds still wins and the merged default fills the rest. If a name appears in both default sets, Screen's value overwrites Session's, which probably doesn't matter but is worth checking. A test should select a Screen property row, reset it and expect its Screen default. It should also revert a row the original connection lacks and expect the default, not an empty cell.